The new home live banner adapter no longer builds against the current shared APIs. The live room model, the player's loading view and the player view now expose their state through methods rather than Kotlin-style properties. The dp conversion helper is now called on the number itself. The adapter must compile again and behave exactly as before: the same rounded status badges, the same "直播中"/"看回放"/reserve states, and the same loading animation and playback start/release rules. Nothing the user sees should change. The teacher zone adapter has the same break and needs the same treatment.

The adapter builds three lazily created backgrounds for the status pill. The living and period states use createGradient with a corner radius, and the reserve state uses createSolidDrawable with white. Each radius currently comes from a free function call, dpToPx(10). When a holder attaches to the window, the adapter starts the SVGA living animation and the loading image animation inside the player's LiveRoomVideoTipsView. Binding reads the flags info?.isLiving and info?.isLiveWithoutDigital, and updateStatus branches on isPeriod and isReserve. The play and release paths check playerView.isVisible before touching the player.

All of these accessors are written in property syntax. The types behind them now expose getLoadingImageView(), isLiving(), isLiveWithoutDigital(), isPeriod(), isReserve() and isVisible() as ordinary methods, probably because those types are no longer declared in a way that Kotlin maps to properties. The property-style references therefore fail to resolve. The dp helper has also moved to a receiver form, so it is now 10.dpToPx(). That helper probably returns an integer. createGradient wants a float radius, so I add a toFloat() there. createSolidDrawable takes the integer directly. The radius value itself stays 10.

I could add local extension properties to keep the old syntax. That would hide the real API and duplicate shims across every caller. TeacherZoneAdapter already calls loadingView.loadingImageView in its attach and detach handlers and needs the same fix, so it makes more sense to call the methods directly everywhere. The change is purely mechanical. No logic moves, and each condition keeps its original shape.

I need to preserve nullability. info is nullable, so info?.isLiving() still yields a nullable Boolean. The updateStatus branches keep comparing with == true, which means a null info still falls past the living, period and reserve branches, as it does now. The safe call on getLoadingImageView()?.startAnimation() stays, so a tips view without a loading image is still tolerated. The hard cast of tipsView to LiveRoomVideoTipsView is unchanged and still throws if a player is configured with a different tips view. The play and release guards keep the same checks: isVisible(), a non-null superPlayerModel, and a non-empty videoURL. Release still restores the backgroundView from the cover URL stored in playerView.tag.

Other callers probably use the same accessors. TeacherZoneAdapter needs the same getLoadingImageView() change in both the stop and start paths. Anything else that reads isLiving, isPeriod, isReserve or the dp helper in property or free-function form needs a look too, and a project-wide build is the quickest way to find them. I also need to confirm that createGradient still takes a Float radius and createSolidDrawable an Int. If their signatures differ, the conversions need to follow.

A test should pin down the mapping from room state to status pill. A living room gets the orange-red gradient and "直播中". A period room gets the amber gradient and "看回放". A reserve room gets the white solid background. A null info shows none of these three states. The 10dp corner radius should be the same on all of them. On the player side, the test should confirm two things. Attaching a holder starts the loading image animation. Play and release only act when the player is visible and has a non-empty URL.